The custom views read their XML attributes through a hand-kept AttrStyleables class instead of the styleable arrays Android generates in R. That class can fall out of step with attrs.xml. Attribute reading should rely on the generated styleables so the indices stay correct.

MISAAutoCompleteTextView's constructor calls obtainStyledAttributes with AttrStyleables.MISAAutoCompleteTextView. It then reads the result by position. The same pattern appears in MenuButton, IconButton, IconButtonBadges, MISASpinner, OrderBottomView, VATLiteRadioButton, EditTextConditionSearchView and MISAAutoCompleteTextViewSearch. The comments in IconButtonBadges and EditTextConditionSearchView already warn that reordering the array silently swaps the values read. A separate constant array is one more place where order and content have to match attrs.xml by hand. The R.styleable arrays are generated from the declare-styleable blocks, so I switch every call site to R.styleable with the same name.

The file already imports vn.com.cyretro.qlnh.R, so I only drop the AttrStyleables import. OrderBottomView needs an R import in its place. Comments that name AttrStyleables should point to R.styleable. I still need to check that each declare-styleable in attrs.xml matches the old array's order, because the index reads stay as they are. I also need to check whether anything else still uses AttrStyleables. A useful test inflates each view from XML with known attributes and asserts that the values land where they should.